The friends page screen no longer builds against the invite screen's current parameters. Its callbacks, origin and starting tab need to reach that screen again, and the page content should stay inside its module instead of being public.

Back must still close the activity, the OTP flow must still open, and tapping a friend must still open their profile with the Friends origin.

Right now FriendPageContent calls InviteScreen with friendsState, onBackClick, onFriendPhoneBookUpdated, sheetState and onOpenPublicProfile. InviteScreen now takes origin, onBack, onSearch, initialTab and onSearchChanged. Its initialTab is now typed FriendsRequestKind, so I can pass sheetState as it is. The BannerKind uiState goes into origin, which InviteScreen forwards to the view model factory together with initialTab. The OTP and profile launches also move off the activity's otpNavigator and profileNavigator, onto viewModelFactory.openOtp and friendPageFactory.launch. Those names are unclear, so I'll check that both expose these calls with the same arguments.

I'm renaming at the call site rather than adding compatibility aliases on InviteScreen, which would keep two sets of names alive. I'm also making FriendPageContent internal, since only FriendPageActivity needs it. Any other caller outside the module still needs a look. A test should check that back finishes the activity, onSearch opens the OTP flow, and onSearchChanged launches with the given string and ProfileOrigin.Friends.